When a sync's local folder is changed to a different one in the sync edit screen, the saved remote state is cleared instead of the saved local state. The next sync then compares the new local folder against the old folder's snapshot. Changing the local folder should forget the old local state. Picking the same folder again should keep it.

In the activity result handler for the local folder picker, the code runs the picked path through StringUtil.cleanPath. It then compares that path with sync.getLocalUri(), and on a real difference it calls sync.setLastStateRemote(null). The remote folder has not changed, so the wrong snapshot is dropped. The stale local snapshot survives and gets compared against a different folder's contents. The sync engine keeps remote and local snapshots separately, so files in the new folder would probably show up as wrongly added or deleted.

The fix is to clear the local state with setLastStateLocal(null) and fix the comment to match. I keep the equality check after cleanPath, so picking the same folder again changes nothing. The reset-sync listener also uses the setLastState* setters now. A test should pin down three things: choosing a different local folder nulls the last local state and keeps the remote one, and choosing the same path keeps both. It is probably worth checking that the remote-folder picker clears the remote state in the same way.